The frame dispatcher for the ZOOM form handles several environment and event selectors: lookup, bound-check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each of these branches first copies the owning form into a short-lived local and only then makes the call. The other branches in the same dispatcher call straight through this.$main, so the class mixes two styles and the copies add noise without doing anything. The sibling frame classes for other forms are being brought into line at the same time. Behaviour must not change: the same methods are called with the same arguments, and the argument-type errors stay the same.

Today, in the one- and two-argument apply paths of the ZOOM dispatcher, the selectors that take a Symbol all follow one pattern. They assign this.$main to a local named form, cast the argument to Symbol inside a try, turn a ClassCastException into a WrongType that carries the Scheme-level name and argument position, and then call the method through form. Cases 4 and 6 of the one-argument path follow this pattern, and so do cases 3, 4 and 7 of the two-argument path. The four-argument path does the same for case 14, dispatchEvent, and again for the shared code after the switch that case 15 falls into, dispatchGenericEvent. Simpler branches such as case 11 and case 9 already call this.$main directly.

The local is only an alias. It is read once, the field does not change between the assignment and the call, and nothing else uses it. So the inconsistency has no effect on behaviour; it just makes these branches look different from their neighbours. The same alias pattern appears in the video, Home and Website frames, under the names form, home and website, so this is one consistent cleanup across all of them.

I plan to drop the alias and call this.$main at the point of use. The other option would be to go the opposite way and add a local to every branch. That would add lines for no gain, and the direct style is already the majority in each dispatcher. Inlining keeps the order the same: the cast and its WrongType still run before $main is dereferenced. So a bad argument still reports the same procedure name, the same index and the same offending value. The only way the order could matter is if $main were null. In that case the old code would also have failed at the call, not at the assignment, so nothing observable changes.

The branch after the switch needs care. Case 15 is an empty label that falls out of the switch, and the dispatchGenericEvent code follows it. That code declares its local at the switch's enclosing scope, not inside a braced case. Removing that declaration must not leave any other reference to form in the method, and I should check that nothing later in the try block used it. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent, and the Values.empty returns for the void calls, stay as they are. The sibling frames get the matching edits, plus removal of the dead if (1 == 0) checks in their match paths.

A test should pin down that each affected selector still reaches the right method on $main with the same arguments. Lookup must pick the one- or two-argument overload by arity. The bound-check and dispatchEvent must return the shared Boolean constants. Add-to-form and add-to-global must return Values.empty. Passing a non-Symbol or a wrong-typed component must still raise a WrongType with the same name and argument position. A case-15 call should confirm that dispatchGenericEvent still runs via the fall-through.